The subbasin reports the wrong hydrograph as its direct runoff. The transform keeps a single series that holds the unit hydrograph ordinates, and the basin element copies that series into its direct flow statistics in both the whole-run compute and the step-wise compute. Results therefore show a unit response instead of the runoff produced by the computed excess. Direct runoff should come from routing each interval's excess through the unit hydrograph, and it should be kept apart from the unit hydrograph ordinates. In a non-gridded subbasin, baseflow should start from its parameters, the same way a grid cell's does.

In both compute paths, the whole-run path and `computeRunStep`, the element reads `getTransform().getUnitHydrographData()` and passes its values and interval to `BasinStatistics` as the direct flow. In the transform, `getUnitHydrographData()` simply returns `getDataSet()`, and `saveToDss` writes the ordinates into that same series. Two results that should differ share one object, and nothing ever convolves the excess. That is why the statistics show the unit graph. The transform is changing so that `getDataSet()` is the direct runoff and `getUnitHydrographData()` is a separate series holding the ordinates under its own C part, and this element has to follow that split.

I plan to give the element a small private helper that walks every interval of the transform's data set and calls `routeFlow(i, null, interval)`. `routeFlow` already routes one interval's excess into the data set, the way a grid cell does for its own excess. I will call the helper after the transform computes and before the statistics are read. The statistics and `setComputedIndex` will then read `getDataSet()`. Adding another convolution loop in the element is the obvious alternative, but it would duplicate what `routeFlow` does. One thing needs a look: in the step path the helper goes over every interval on each step, not just up to `getStepIndex()`. That is probably redundant work, and I need to confirm that routing later intervals early has no side effects. In the non-gridded branch I will call `setEnabled(false)` on the baseflow after `prepareSeries`, so that it starts from its parameters as a grid cell's does. I still need to confirm that this is what `setEnabled(false)` actually does for baseflow.

A test should pin three things. First, the stored direct flow equals the excess convolved with the ordinates, not the ordinates themselves. Second, the unit hydrograph series still holds the ordinates, both before and after the run. Third, both compute paths produce the same direct flow.